Operator groups and user addresses should have names that are unique only among the groups or addresses of the same user, not across the whole system. Today nothing marks which field makes up that scope. Two users must be able to reuse a name while one user cannot hold duplicates.

OperatorGroup extends NamedEntity and holds a required many-to-one user reference, but nothing says that this user field is the scope for name uniqueness. UserAddress extends GeoLocatedAddress, does not count as a named entity at all, and has the same kind of user reference. Whatever checks uniqueness therefore cannot tell that a duplicate name only matters within one user's own groups or addresses.

I am marking the user field in both classes with the OwnerEntity annotation, so one generic check can find the owner by reflection. I prefer that over writing a separate query for each entity. UserAddress also has to implement INamedEntity so the check picks it up. The validator that reads OwnerEntity still needs a look. So does the question of whether GeoLocatedAddress already has a name getter that satisfies INamedEntity. The user_id column on UserAddress has no nullable = false, so a null owner is an edge case to think about. Tests should show that the same name works for two users and is rejected twice for one user.